The velocity screen builds its view model through an in-house reflection helper and a four-argument lazy constructor that passes creation extras. This differs from the other activities, which are moving to the standard Kotlin class references and the standard lazy. FunctionVelocityActivity should resolve its VelocityModel the same standard way, so the code base stays consistent and the project-specific wrappers can be dropped.

Right now FunctionVelocityActivity's constructor wraps VelocityModel.class with Reflections.modelClass from the runtime package. It hands that to ViewModelLazy together with a ViewModelStoreProvider, a DefaultFactoryProvider and a CreationExtrasProvider. The matching classes (EntryActivity, MainActivity, OneFragment) are switching to Reflection.getOrCreateKotlinClass and the three-argument ViewModelLazy form with no extras provider. If this one stays on the old helper and the four-argument call, it will be the only place still tied to the runtime package.

So I swap the import for kotlin.jvm.internal.Reflection and build the KClass with getOrCreateKotlinClass. I keep the store and factory providers and drop the CreationExtrasProvider argument, as the sibling classes do. Dropping the extras probably means default extras are used, so I need to check that VelocityModel's factory does not depend on extras supplied by CreationExtrasProvider. A test should confirm that the activity still obtains a VelocityModel instance from its own store.